The settings click handler has leftover clutter in the theme and language pickers. Casts are applied to iterator results that are already typed, and a bare viewModel() call discards its result. This is a readability cleanup: the dialogs should behave exactly as they do now, just with clearer code.

In SettingsClickListener, the theme branch walks an Iterator<AppTheme> and the language branch walks an Iterator<AppLanguage>, building a labels array from getLabelRes(). Each call to it.next() is wrapped in an explicit cast to the same type the iterator already yields, so the cast adds nothing. The language branch also calls f.viewModel() on its own line and throws the result away, right before reading the current language from SettingsViewModel.getCurrentLanguage(), which is static. That stray call makes it look as if the view model matters there. The nearby comment says the current language comes from AppCompatDelegate, so the call only misleads.

I'll drop both casts and the unused call. The one risk is that viewModel() might lazily create or initialise something the dialog relies on. I should check that before removing it. The theme branch calls viewModel() right below the cast, so it stays there. The label arrays and the current-selection lookups do not change. A test should open both pickers and confirm the labels and the preselected entry are unchanged.